The marker observer for the device distribution screen implements an interface named `p_2` with a callback method `d`. Neither name says what it does. It should be written as an ordinary AndroidX LiveData observer so that readers and the toolchain recognise it as one.

Right now DistributionMarkersObserver implements `g.q.p_2<List<DistributionInfo>>` and overrides `d`. That method clears `activity.distributions`, refills it from the incoming list, and then draws one marker per entry. The names `p_2` and `d` are unclear, so anyone reading the class has to guess that it is a LiveData observer. The same pattern runs through many sibling callbacks, such as DistributionListObserver, the leave and interview callbacks, the JalleTra list callbacks and the invite and join observers. I'm converting those together.

The fix is to implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`, leaving the body as it is. I'm not adding an adapter wrapper around `p_2`, because that would keep the unclear type alive. The catch is that every `observe(...)` call site that registers these objects has to accept an `Observer` rather than `p_2`. I still need to check those call sites, and anything else that invokes `d` directly. A test should push a list through the LiveData and confirm that `distributions` is replaced, not appended to, and that one marker appears per item.